Push notifications and the re-registration after an app update have no tests. The only way to drive them under Robolectric is the screenshot tool, which builds the intents itself, calls the receivers directly and taps the first notification it finds rather than the newest. I want the test harness that plays the phone to deliver an FCM message, deliver the same message as the c2dm broadcast, hand out a new FCM token, update the app over itself, and tap the newest notification. The screenshot tool and a new test class should both use it, so these flows behave the way a real device would.

Today the Host class can launch activities, click things, answer dialogs and register a student, but it knows nothing about messaging. The screenshot runner fills that gap inline. For "push" it builds a c2dm RECEIVE intent carrying authCd, msgId and body and starts GcmIntentService with it. For "gcm" it constructs a GcmBroadcastReceiver itself and calls onReceive. For "tap" it takes element 0 of the shadow NotificationManager's list, although its own help text calls that the last notification. For "update" it calls UpdateBroadcastReceiver.onReceive directly with a PACKAGE_REMOVED intent. None of this is reachable from a test, and the direct calls skip the manifest, which is the part I most want covered.

I'll move these operations onto Host so the runner and a new push-and-update test class share one implementation. The shared intent goes in a private helper. The push path still starts GcmIntentService with that intent. The c2dm path should go through app.sendBroadcast with the package set, so the receiver is found from the manifest's declaration and not hand-picked. Tapping should take the newest notification, the final element of the list, and start the saved intent of its contentIntent.

Update is the tricky one. Robolectric's sendBroadcast ignores the manifest's data schemes, so a "package:" PACKAGE_REMOVED broadcast would probably reach nobody. Rather than name UpdateBroadcastReceiver again, I'll ask the package manager which receivers the manifest declares for that intent, instantiate each by class name and call onReceive. That keeps the manifest as the source of truth while I play the system's part by hand. Before the broadcast I also need the stored state to look as if the previous version wrote it. I'll store BuildConfig.VERSION_CODE - 1 under Const.Key.APP_VERSIONCODE in the GCM shared file, because the update handling probably compares against that value before re-registering. I'll take a replacing flag and set EXTRA_DATA_REMOVED to its opposite, so a plain uninstall can be expressed too. The runner passes true.

For a new token I'll reset the "token" field of FirebaseMessaging.getInstance() to null by reflection, so the next request hands out a different one. This probably relies on the FirebaseMessaging used under test holding its token in a field by that name, which I still need to confirm. The method throws ReflectiveOperationException, so the runner's play method has to declare it. The runner also gains a "token" step, and its help text changes to say "newest".

Something else has to change. Tapping a notification exercises the PendingIntent that UpdateUserTask builds with only FLAG_UPDATE_CURRENT, and Android 12 and later reject a PendingIntent with no mutability flag. That needs FLAG_IMMUTABLE added, with the comment updated to say why. The runner loses its own imports of the receivers, the service and Uri, and its local NotificationManager.

The tests should pin down several things. A push for the registered student's school posts a notification with the message id as its id, the "elicense" channel, the expected title and the body as text, and tapping it opens MainContentActivity with "GCM" as the data extra. Pushes that arrive before registration, that are for another school, or that have an empty body post nothing. The c2dm broadcast reaches the messaging service and yields exactly one notification. After a new token and an update, the stored terminalId differs from the one saved at registration.